In the multi-select music list screens, a menu action that waits for pin-status requests to finish can run more than once. When several completion batches arrive before the progress dialog closes, the parked action repeats. It should run exactly once after all selected items are resolved.

Right now checkIfMultiSelectFunctionContinue in PCloudMusicFrag checks that no selected row is a null placeholder and that mView has a tag. If both hold, it passes the tagged MenuItem straight to onOptionsItemSelected. The tag is cleared only by the progress dialog's dismiss listener, and that listener runs later, not during the replay. So if another batch of pin-status results is already queued and calls this method again before the dismiss fires, the tag is still set and the same action replays. I'll read the tag into a local, clear it with mView.setTag(null), and then call onOptionsItemSelected. Clearing it in the dismiss listener alone depends on event ordering that I can't count on.

The same pattern exists in PCloudMusicContentFrag and TMusicListFrag, so those need the same fix, and their comments need updating so they stop claiming the dismiss listener does the clearing. The dismiss listener probably still clears the tag too. That is harmless now, but it needs a look. A test should deliver two completion callbacks back-to-back with no null items left and assert the action runs once. A second test should show that the action does not run while placeholders remain.